On the job details screen, the styled job description in tv_description_of_job vanishes after the page reloads, for example after tapping 收藏 to favourite a job. The text view is cleared on every load, so the description should be set again on every load. That way the text stays visible and matches the WebView.

Right now the Html.fromHtml(job_info.description) assignment to tv_description_of_job sits inside the inner block that builds and adds mWebView. Going by the comments in the sibling activity, that text view is cleared on every load. So when the load path skips that inner block, as probably happens on a reload after 收藏, the clear still runs but nothing puts the spanned text back. The view ends up empty. I could try to make the inner block run again, but that would probably re-add a WebView. The simpler fix is to move the spanned assignment out one level, just after the inner block closes, so it runs whenever the description is handled.

BountyUserJobDetailsActivity has the same pattern in two places and needs the same move. The test should favourite a job through tv_collect and then check that tv_description_of_job still reads "负责施工" after the reload.